The bill items screen's select-all, deselect-all and clear actions still use the session and item accessors the other order screens have moved away from. They also read a stock figure that the per-item checkbox no longer checks against. Select-all should skip a line whose quantity exceeds the stock on hand, as the checkbox does, unless setting 8475 allows it. Deselect and clear should act on the same items list, so bulk and per-line selection cannot disagree.

Right now `selectAllItems` walks `session.getSaleItems()`. For each line it compares `ReceiptPrinter.parseNumber(quantity)` with `parseNumber(stock)`, skips the line when quantity exceeds stock and setting 8475 is not true, and otherwise calls `setSelected(true)`. `deselectAllItems` calls `setSelected(false)` on the same list, and the clear action calls `session.removeAllLines()`. Elsewhere the per-item checkbox listener compares `roundToConfiguredPlaces(unitPrice)` against `roundToConfiguredPlaces(freeValue)`, the stock-on-hand field, and the order screen uses `getItems()` and `clearItems()`. So the bill screen's bulk actions use a different list accessor, a different stock field and a different number routine. They could select lines the checkbox would refuse.

I'll switch all three methods to `session.getItems()` and `clearItems()`. The stock test becomes `roundToConfiguredPlaces(quantity) <= roundToConfiguredPlaces(freeValue)`, and the flag is set through `setSaleItem(true/false)`. Rounding both sides to configured places also stops a tiny fractional difference in quantity from blocking a line that looks equal on screen. I'm keeping the setting 8475 override and the per-line try/catch as they are. Lines that fail the `SaleItem` cast, or throw while being read, are still skipped silently. `refreshList()` still runs after each action. A test should pin down these cases: quantity 3 with stock 2 stays unselected with the setting false and gets selected with it true. Equal rounded values get selected. Deselect-all clears every flag. Clear leaves the session's items empty.